The follow-up dialog's click handler reads a static holder from FollowUpDialog under a type and field name that no longer match what FollowUpDialog declares, so it fails to build. It should build again, and its dismiss and result behaviour should stay exactly the same.

In every branch, FollowUpClickListener first reads FollowUpDialog.factory into a local typed FollowUpDialog.Factory. Case 0 and case 1 each sit in their own braced block, and so does the default branch. That local is never used afterwards. The handler then null-checks "this$0" and calls dismiss(). Case 1 and the default go on to fill a five-entry Pair array for the "follow_up_result" listener. FollowUpDialog's companion holder is now exposed as Companion, so both the type and the field reference are unresolved. The same realignment is happening in sibling listeners. Some, like SearchFragment and OtpVerificationFragment, move to Companion, while CartFragment and DoctorOfflineDialog go the other way, to Factory. So I match whatever each class really declares instead of picking one name for all of them.

I could delete the dead local entirely. I keep it and only change the type and field to FollowUpDialog.Companion, so this listener looks the same as its siblings and the change stays minimal. Reusing the name factory in all three branches is fine because each branch is its own block. I still need to check that FollowUpDialog declares Companion and that no other caller uses the old name. A test should confirm that each id dismisses the dialog and that the result still carries the same five keys.